The ad-insertion form's address field model still refers to `PelleMexItem.Address2`. That name is out of step with the consolidated form-item types, where addresses are `PelleMexItem.Address`. The model, its listener and its holder should use the unified address type so the form keeps compiling and wiring consistently.

Right now `AddressModel` holds its `address` attribute as `PelleMexItem.Address2`. The `AddressListener` callbacks `onAddressClick` and `onAddressClear` take that same type, and so does `AddressHolder.bindAddress`. Elsewhere in this move, form items are being renamed to their unsuffixed or canonical names. Examples are `Location2` to `Location` in the location model builder, `ExternalSelect` to `SelectExternal` in the controller, and the general-info `ShopAddressItem` to `Address`. This model has to follow, or it breaks once the old type goes away.

The change is only a type rename. The binding logic stays as it is: it still sets the text from `address.value` and the title from `address.label`, on the assumption that the renamed type keeps those properties. I still need to check that it does. Anything that implements `AddressListener`, probably the controller or the fragment, has to update its override signatures too. The generated Epoxy builder for this model will pick up the new attribute type. No behaviour changes, so a successful compile plus the existing form rendering tests should be enough.